The auth implementation class has a public static `userStoreOf(AGConnectAuthImpl)` whose only purpose is to let its own anonymous listeners reach the private `userStore` field. It widens the class's public surface for no reason. The completion callbacks are also padded with single-use temporaries, such as an exception named `errorEntity`, a result object, or a message string that is built and then passed straight on. I want the store access kept internal and these callbacks made direct and readable. Sign-up, sign-in, anonymous sign-in, delete-user and reset-password must behave exactly as they do now, including the order in which store updates and task completion happen.

Today each backend callback inside `AGConnectAuthImpl` is an anonymous inner class. When one of them needs to update the user, it calls the static `AGConnectAuthImpl.userStoreOf(AGConnectAuthImpl.this)`, which just returns `auth.userStore`. That indirection is unnecessary. Inner classes can read the enclosing instance's private fields directly through `AGConnectAuthImpl.this.userStore`, and the code already uses that qualified form for `getCurrentUser()`. The static accessor is public, so any caller can pull the store out of an auth instance. The javadoc says the nested listeners use it to reach this instance's store, so I am removing it.

I could have made the accessor private and kept it. That adds nothing, because the qualified field reference is shorter and matches how the listeners already call `getCurrentUser()`. Before deleting it, I still need to search the rest of the project for callers of `userStoreOf`. If anything outside this class uses it, I have to handle that call site.

The second half is mechanical inlining. Several places assign a value to a local and hand it to `taskCompletionSource` on the next line: the `AGCAuthException errorEntity` in every failure branch, the `SignInResultImpl result`/`signInResult` in the success branches, the message string from `AGCAuthException.getMsgByCode(...)` in the email and phone verify paths and the delete-user fallback, and the "login cancel by user" exception with code 100. All of these become direct constructor arguments. Small cleanups in other classes follow the same pattern: `VerifyCodeManager`'s error path, and `TokenProviderImpl`, where I rename the unclear `p` to `tokenResult` and construct `TokenResultImpl` inline.

In the supported-auth loop, `Integer.valueOf(authService.providerId())` can rely on autoboxing when added to the list. I should confirm the list's element type is `Integer` and that `providerId()` returns an `int`. If that holds, boxing produces the same value.

Ordering is the main thing I must not disturb. The existing comments state that the user is stored as SIGNED_IN before the task completes, so `getCurrentUser()` already returns the new user when callers' listeners run. In every success branch I keep `userStore.setUser(...)` before `setResult(new SignInResultImpl(getCurrentUser()))`. Inlining still evaluates `getCurrentUser()` after the store update, because it is the argument of the `setResult` call that follows. The reset-password path is the same: `updateUser` with `setPasswordSetted(true)` runs only when the current user is non-null and `getPasswordSetted()` is 0, and `setResult(null)` comes after it. Delete-user sets the store to null with SIGNED_OUT before resolving. Error codes and messages are unchanged, including code 2 for delete without a user and 100 for a cancelled login.

Tests should cover the observable contract rather than the refactor itself. After email sign-up, phone sign-up, credential sign-in and anonymous sign-in, a success listener must see `getCurrentUser()` returning the stored user, and the result's user must be that same user. A failing response must produce an `AGCAuthException` built from that response. Verify failures must carry `getMsgByCode` of the returned value. Delete-user must leave the current user null, and without a signed-in user it must fail with code 2. Reset-password must mark an existing user's password as set before the task resolves. If reflection or a compile check can do it, one assertion should confirm that no public static accessor exposes the store.